The personal profile screen loses track of the user's data in a few places. After a third-party account (such as QQ) is bound, the saved list of bound accounts picks up stray spaces or junk entries, most visibly when nothing was bound before. Tapping the phone row can act on an outdated phone number instead of what is bound now. When changing sex fails, through a network error or a non-success server code, nothing is shown and the screen can keep a value that was never saved. The profile should always match the real account, and failures should tell the user.

On a successful bind, the handler rebuilds `mem_opens` by taking `Arrays.toString(mem_opens)`, removing the first and last characters, appending `"," + open`, and splitting on ",". `Arrays.toString` joins entries with ", ", so every entry after the first keeps a leading space. A null array becomes "null", which trims to "ul" and turns into a bogus entry. An empty array gives "[]", which becomes ",qq" and produces an empty first element. I handle the null and empty cases by using `open` alone, and otherwise I join with ", " and split on ", ". Splitting on "," and trimming would also work, but the stored form comes from `Arrays.toString`, and `MyApplication` now parses it by splitting on ", ". Using one separator everywhere keeps a round trip through storage exact. `UserInfoFragment` gets the same fix.

The phone click tests the activity's `phone` field, which is probably filled only once. After a bind, or after a dialog is dismissed without binding, that field can be stale. I read `MyApplication.user.getMem_phone()` just before the check, and the fragment does the same.

For sex, `onError` and the `default` branch of the response switch currently do nothing. The label was probably updated before the request, so in both cases I reset `sex_tv` from `MyApplication.user.getMem_sex()` and show a toast: "网络好像不太给力" for network errors, `ShowHttpCodeInfo.getCode()` for other codes.

Tests should check two things. Bound opens must survive an app restart unchanged. Tapping the phone row again, with no phone bound, must still open the dialog and not start `XiuGaiPhoneActivity`.